The file explorer has no quick way to jump to a favourite folder or file. Users want to draw a saved gesture on a small pad over the pages and have its folder open in the browser, or its file open. The overflow menu should offer a way to manage gestures, the pad should show only while gestures are turned on, and users should be able to move the pad and have its place remembered. The sender view's category grids also need header category cells that the activity can hand out on request.

Today the activity builds its content in onCreate: it clears the windows, creates the MultiWindowManager and a DragController on the DragLayer content view, opens the home path and restores saved window paths. The overflow menu offers the disk analyzer and sender entries. onActivityResult handles the hide list by refreshing, and onResume records the active instance and resumes the current view. Nothing in this activity touches gestures, so the feature needs a place in the layout, a menu route to its settings screen, and a way to react when that screen returns.

The pad itself is a GestureOverlayView subclass, GestureEntry. It sizes and places itself with FrameLayout params, restores its saved offset, matches drawn gestures through GestureState and calls back into the explorer's openPath or openFile. So the activity only has to create it and add it to the content view. I add it after the DragController is set up and before the first window opens. Before that I seed GestureState.enabled from AppSettings.isGestureEnabled(), because the pad's constructor calls refresh() and reads that flag to decide between VISIBLE and GONE. Setting it afterwards would leave the pad in the wrong state until the next resume.

For managing gestures I add a menu item under the sender entry. It starts GestureManageActivity with startActivityForResult and a new request code, REQUEST_GESTURE, rather than plain startActivity. I want that screen to be able to ask for "set position" by returning RESULT_OK. When it does, I put the pad into position mode so the next drag moves it instead of being read as a gesture. I could add a separate menu entry for repositioning, but keeping it inside the management screen keeps the menu short. I check the gesture result in its own if, after the existing if/else-if chain, and I require RESULT_OK so that backing out of the screen does not arm position mode. The existing branches stay as they are.

Turning gestures on or off probably happens inside the management screen, which I expect to update GestureState.enabled; that needs a check. For that reason onResume calls gestureEntry.refresh(), so the pad appears or disappears when the user comes back. onResume always runs after onCreate, so the field is already set there. Because the pad is added last to the content view it sits above the pages. Since it is GONE while gestures are off, it should not catch touches in that case.

Separately, the sender's category grids need header cells. I add getClassifyManager(), which creates a TopClassifyManager with the "sender" key on first use and keeps it, so every caller shares one instance. I create it lazily because most sessions never open the sender view.

Tests should pin down several things. The pad is present in the content view and its visibility follows the setting across a resume. Drawing a stroke that matches a saved gesture opens a directory through openPath and a file through openFile. A stroke with no match does nothing. Choosing the menu item starts GestureManageActivity. A RESULT_OK return arms position mode, so a drag moves the pad and the new offset survives rebuilding the activity, while a cancelled return leaves the pad in drawing mode. A layout test should also check that the pad and the classify manager do not disturb the existing list helpers.